The widget-guide card's binding exposes its two views as rllWidgetAdd and rllWidgetLater. These names copy the layout ids. The "later" one is really a TextView, so the "rll" prefix is misleading. Callers should reach these views through names that say what each view does.

Today LayoutMineWidgetGuideBinding has two public final fields. rllWidgetAdd is a RoundLinearLayout. rllWidgetLater is typed as a TextView, and the Javadoc warns the layout must declare a TextView or subclass under rll_widget_later. I will rename the fields to addWidgetLayout and laterText. I will leave the constructor's parameter types and names alone, and the layout ids too. Anything that looks views up by id, probably bind, then needs no change. The Javadoc's reference to rll_widget_later stays accurate because it names the id, not the field. I could rename the XML ids instead. That would spread into layouts and every lookup for no gain, and several sibling bindings are getting the same field-only treatment.

Every caller that reads rllWidgetAdd or rllWidgetLater still needs updating. The compiler will flag any it misses. A test should inflate the card and check two things: both renamed fields are non-null, and the add and later click handlers land on the intended views.